Task state and task action codes are written as bare integers throughout the task coordinator, task manager, chain coordinator, debug manager and the console tables: 4, 8, 16, 64, 128, 256 and 1024 for states, and 0, 1, 2, 3 and 4096 for actions. Readers must consult comments or remember what each number means, and a mistyped value compiles without complaint. I want every place that sets or checks a task's state or action to use named values defined on TaskInfo. The numbers sent to listeners and the TaskManager must stay exactly the same.

Today TaskCoordinator drives a task through its lifecycle with bare integers passed to taskInfo.setState. It writes 256 when validation fails, whether from the error string, a null task object or an invalid executable task. It writes 4 before the worker starts, 1024 once compilation checks pass on the cloned tsInfo, 8 in setTaskRunning, 16 on completion and 64 in setTaskAborted. It also compares getTaskAction against 3 to decide whether to load a specific version of the task. Most of these calls are followed by handing a clone to TaskManager.updateTaskState, and the comments around these calls explain the numbers in prose, because the code alone does not.

Listeners read the same numbers back. TaskManager maps 256 to the INVALID message and routes 16, 64 and 8 to the chain listener's taskCompleted, taskAborted and taskRunning. Console enables or disables its start and delete actions on 16, 64, 8 and 4. The task tables treat action 4096 as clearing everything, 1 as an append and 2 as a removal. Nothing ties the producer's 64 to the consumer's 64 except that someone typed the same digits in both places. That is the real problem: a slip such as 46 instead of 64 compiles and quietly breaks the chain listener.

I am adding public static final int constants to TaskInfo and using them at every producer and consumer. The states are STATE_UNKNOWN, STATE_PENDING, STATE_RUNNING, STATE_COMPLETE, STATE_ABORTED, STATE_VALID, STATE_INVALID and STATE_COMPILED. The actions are ACTION_UNKNOWN, ACTION_ADDED, ACTION_DELETED, ACTION_VERSION_VALIDATION and ACTION_CLEAR. An enum is the obvious alternative, but getState, setState, getTaskAction and the TaskInfo constructors all take and return int. Switching to an enum would ripple through every listener and anything else that carries these values as plain ints, and it would change behaviour instead of only naming it. Int constants keep the wire values identical. Because they are compile-time constants, they are inlined exactly as the literals were.

Each constant must equal the literal it replaces, checked one by one against the existing meaning. 256 is invalid, 1024 compiled, 4 pending, 8 running, 16 complete, 64 aborted and 128 valid. For actions, 1 is added, 2 deleted, 3 version validation and 4096 clear. States and actions share the same integer space, and 0 means "unknown" for both. Keeping separate STATE_ and ACTION_ prefixes stops the two from being confused at call sites. The TaskInfo constructor calls in TaskManager that pass state and action positionally become much easier to read with names, especially the one that passes the version as well.

Besides this class, the other call sites need the same treatment: TaskManager's addTask, updateTaskState, repositoryUpdated, validation and setActiveVersion, plus Console, TaskChainCoordinator, DebugManager, TasksListTable and TasksTable. The remaining files that use these codes still need a search for leftover literals such as 1024 in comparisons. Some comments here still cite the raw numbers. That is harmless as documentation of the values, though I could reword them later.

A test should pin each constant to its numeric value so that a future edit cannot renumber them silently. It should also drive TaskCoordinator through setTaskRunning, completion and setTaskAborted, and check that the clone TaskManager receives carries 8, 16 and 64. The chain listener should still get taskRunning, taskCompleted and taskAborted. A failing validation should still leave the task at 256 and raise the exception, and a TaskInfo with action 3 should still load the requested version.